The download service announces its progress, completion, cancellation and errors through the local broadcast manager, but it calls the manager through a method named `a`. That name is unclear, and it probably no longer matches the broadcast manager API the project builds against, so these notifications may not compile or may not reach listeners. Screens that track downloads depend on these events. Every status notification (downloading, progress, downloaded, cancelled, error) should go out through the manager's standard send-broadcast call, and the sibling cache services should do the same.

In FileDownloader, each notifier builds an Intent and hands it to `broadcastManager.a(...)`. These notifiers are notifyDownloading, notifyDownloaded, notifyError, the cancellation notifier and DownloadProgressListener's progress update. Most copy the source intent's extras and then add EXTRA_FROM_URI plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the byte counts. `a` is an unclear name for what is evidently a send-broadcast call. AudioCacheService and AudioCacheUpdater use the same pattern through `localBroadcastManager.a(...)`. I read `a` as the manager's sendBroadcast and will switch every call site to `sendBroadcast`. The Intent construction and extras stay exactly as they are.

I could add a local helper or wrapper that keeps calling `a`. That would only hide an unclear name behind another layer. Calling the real API directly makes the code readable and removes the dependency on that name. I have to catch every occurrence, because a single leftover `a(...)` probably breaks the build. That covers the five sites here and the many in AudioCacheService, including the cacheMapStatusListener. AudioCacheUpdater also moves from setDownloaded/setState to setFlag/setStatus on cacheMap, so the cache map type probably changes along with this work. That still needs a look to confirm that those methods exist with the same meaning.

There are no behavioural edge cases in FileDownloader, because only the call target changes there and the action names and extras are untouched. A test should register a local receiver and then run the downloading, progress, downloaded, cancelled and error paths. It should check that each broadcast arrives with the expected action and with EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES where they apply, plus any extras copied from the source intent.